The lottery wheel test only confirms that tapping start posts to Lottery/start_lottery and that some dialog opens about two seconds later. It never checks what the dialog says or whether the win is recorded. The test should pin the wheel's prizes to one known cash prize. It should then check that the dialog names that prize in its exact wording, and that the server keeps the draw as a win for the logged-in user. That way a wrong prize, wrong text, or unrecorded win makes the test fail.

Today the test logs in, opens LuckyLotteryActivity, taps id_start_btn, and asserts that Lottery/start_lottery received parameters. It then lets the main looper idle for 2100 ms, draws frames, and asserts only that ShadowDialog's latest dialog is showing. Any dialog passes, even an error or the wrong prize. The request check is also weak: it shows a call was made, not that a win was stored.

To make the outcome deterministic, before logging in I overwrite every record in ApiServer.records("lottery") with prize_id 3, prize_type 3 and raffle_money "5". Then whichever prize the draw lands on, the expected text is known. After the wait I read the dialog's decor view through Start.texts and look for "您赢取了5元现金，进入钱包查看". I considered keeping the lastParams assertion, but checking the stored records is stronger. Once the fixture has its prizes plus one draw, the records should number three, and the third should carry user_id "1". That is the user for phone 13800000001, which I should confirm in the fixture. This relies on the fake server appending the win to the same lottery table. I still need to confirm that, along with the fixture's starting size of two.

The 2100 ms idle stays as it is, since the wheel's animation probably has to finish before the dialog appears. ChatTestBase no longer resets the double-tap guards before each test and its logIn now lets the next screen draw, so I should check that the start tap still gets through. I rename the test to say it wins one of the wheel's prizes, and update the class comment to match.